The radio-group text colour helper still builds its two-state colour list with the old colorStateList/addColorState helpers from app.res.ids.drawable. The other screens have moved to a shared colour selector builder. This file should do the same, so that selector colours come from one place and it no longer depends on the old helpers.

Today textColor(group) returns a lambda that builds a ColorStateList through colorStateList with two addColorState entries: tripleText for the true state, then blackSubtitle for the false state. The comment says the first matching entry wins, so the true colour has to stay first. The sibling screens (the search user item, the system notification list, the password button colour) are switching to colorSelector from com.alrelix.view.enko and its addColor method, which takes the same (colour, Boolean) arguments. I'll follow that pattern rather than keep a second builder alive. The swap is mechanical: change the import, the builder name and the two calls, keeping the same order and the same resolution through ContextCompat.getColor on group.context.

I should check that colorSelector really returns a ColorStateList, since the lambda's declared type depends on it. I also need to make sure nothing else still imports the old app.res.ids.drawable colour helpers before they go away. A test should check that a checked radio button resolves to tripleText and an unchecked one to blackSubtitle.